The accounts DAO implementation no longer lines up with the accounts DAO interface and the account tasks that call it. Those callers expect the template-saving, account-opening and one-time-code confirmation calls under different method names, so the project does not build. The implementation needs to offer those same three calls under the names callers use, while sending the same requests as it does today.

Today this class implements `updateTemplate`, which fills an `UpdateTemplateRequest` from the amount, dates, receiver details, sender account and the regular-payment fields. It implements `openAccount`, which fills an `OpenAccountRequest` from the name, currency, branch code, source account and service condition. It also implements `confirmActiveOperation`, which builds a `ConfirmOperationRequest` from the operation id and the hash of the one-time password. All three carry `@Override`, so their names have to follow `IAccountsDAO`. Callers now expect `createOperationExtended`, `createAccountRequest` and `blockAccount`. For example, `ConfirmOperationTask` confirms a transfer through `blockAccount`. Because of that, the fix is to rename these methods and leave their bodies and signatures alone. Adding delegating wrappers would leave two names for one call, and going back to the old names would break the tasks that already use the new ones.

Some of the new names do not describe what the methods do. `blockAccount` still sends a confirmation request, not a block. Why the names were chosen this way is unclear, and the Javadoc above each method probably needs a look so it still describes the actual behaviour. I still need to find any remaining callers of the old names and update them. A test should check three things. `blockAccount` sends a `ConfirmOperationRequest` with the given operation id and the hashed password. `createAccountRequest` fills the same `OpenAccountRequest` fields as before. `createOperationExtended` still builds the template request from every argument.